In the chat presenter's busy-reply branch, the object built for the busy CMD reply is named `mCallBean1`. That reads like a numbered copy of the incoming `mCallBean` and makes the branch easy to misread. The name should say what the object is for, and the busy reply should keep working exactly as it does now.

Right now, when a call invite arrives and we can't take it, the presenter sets `SelfCallStatus.SELF_CALL_STATUS = 2`. It then builds a fresh `CallBean` named `mCallBean1`, sets its action to `CallType.CallAction.ACTION_BUSY`, serialises it with Gson and sends it through `EaseMessageUtil.sendCmdMessage` to `mCallBean.getHxName()`. After that it uses `continue` to move on to the next CMD message. Because `mCallBean` and `mCallBean1` sit side by side, it is easy to mix up which one is the incoming invite and which is the outgoing reply. Renaming it to `busyBean` makes the intent plain. I'm only renaming a local, so the recipient, the action and the `continue` all stay as they are.

I'm also giving the `onError` callbacks in `EaseImUtil` proper parameter names (`code`, `error`) in place of `i` and `s`. Both callbacks still log the same values. No behaviour changes, so there's nothing new to test. If a test exists, it should still check that a busy CMD carrying `ACTION_BUSY` goes to the caller's hx name.